Several Robolectric job tests each begin with the same four lines of app setup. They point the Retrofit base URL at a dead local port, take the CameraApplication, call onCreate and bind the download service. The local album tab test repeats this block word for word. If that setup ever changes, every copy has to be kept in step by hand. The album test should start the application the same shared way the other tests do, with no change in behaviour.

Today the album tab test sets `RetrofitManager.baseUrlOverride` to the unreachable address itself. It then gets the app from `RuntimeEnvironment.getApplication()`, calls `onCreate()` and calls `bindDownloadService(app)`. Only after that does it grant storage permissions and set up the `PhoneMediaStore` content provider. The share-last-download test and `startProgramAJoining` in the camera control helpers do exactly the same. I am putting that sequence into one helper next to `waitFor` and `textView` in the `compat.ui.camera.control` package. The helper returns the `CameraApplication`, so callers keep a typed `app` for `shadowOf(app).grantPermissions` and anything else they need. `startProgramAJoining` uses it too, which keeps "how Program A starts" in one place instead of three.

The order has to stay the same. The base URL override must be set before `onCreate` so no startup request goes to the real platform, and the service must be bound after `onCreate`. Permissions and the content provider stay in the test, after the call, because they are specific to this test. In this file the imports of `bindDownloadService` and `RuntimeEnvironment` become unused and go. The `RetrofitManager` import may still be needed here, so that needs a check before trimming it. No new test is needed. The existing album test should keep listing, sharing and deleting exactly as before, which shows the shared startup matches the old inline one.